The prescription detail screen calls fragment, fragment-transaction and action-bar methods through short, unclear names like f9, a(), o(), g(), t() and s(). These should be the standard AndroidX names, so the screen reads plainly and compiles against the real support library.

Right now the activity builds an arguments bundle, with a missing conversation id becoming an empty string, and hands it to the fragment with f9. It then gets a transaction from the support fragment manager with a(), puts the fragment into view_container with o(), and finishes with g(). setupToolbar turns on two action bar flags with t(true) and s(true). Going by position and meaning, these map to setArguments, beginTransaction, replace, commit, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'm keeping the same order and the same commit call rather than switching to commitNow or the fragment-ktx commit helpers, so behaviour stays as it is.

The adapter holder moves from ni1 with a() to LayoutContainer and containerView in the same way. I still need to look at other callers of these short names across the project. A test should check that the fragment gets conversation_id, including the empty-string case, that it ends up in view_container, and that both action bar flags are set.